If I turn on dark mode inside the app and then switch on "follow system" while the phone itself is in light mode, the app stays dark and the dark-mode switch stays on. Following the system should return the app to the light skin and turn the dark switch off.

ThemeUtils.getNightMode currently reads the night bits from context.resources.configuration.uiMode. Once SkinManager.changeSkin applies a dark skin, that context configuration describes the app's own choice, not the system's. So when the follow-system switch probably asks getNightMode what the system is doing, it gets the dark skin the user just picked back as the answer and keeps it. I'll read Resources.getSystem().configuration.uiMode instead, because that reflects the device setting and not the app's override. isLightTheme still uses the context's configuration, and that is right, because it answers what the screen currently shows. I'll rewrite the getNightMode doc comment to say it reports the system's night bits. I still need to check the other callers of getNightMode, since any that wanted the app's state will now get the system's.

The test has to pin down the exact sequence. Start on the light skin, check switchDarkMode, idle the main looper, then check switchDarkModeBySystem and idle again. The skin should be back at SKIN_THEME_LIGHT and switchDarkMode should be unchecked. This relies on Robolectric's system configuration not being in night mode. Cleanup in a finally block resets the skin and the default night mode so later tests are unaffected.